The full-screen view test only confirms that seven thumbnails exist and that the first one shows the original colour. It would still pass if several thumbnails rendered identically. The test should confirm that all seven treatments actually produce visually distinct previews.

Right now the test asserts that the thumbnails adapter reports seven items. It then samples the centre pixel of thumbnail 0 and expects colour(1). Nothing checks the other six previews. If a filter failed to apply, or two treatments collapsed to the same output, the test would not notice. Each thumbnail is meant to show a different treatment of the same image, so distinct output is the property worth pinning down.

I'll loop over indices 0 to 6. For each one I take the bitmap via the existing thumbnail and bitmap helpers and read the centre pixel, the same sampling point already used for the original. I'll put those values into a HashSet and assert that its size is 7. A set avoids hard-coding an expected colour per treatment, which would be brittle. The trade-off is that a single centre pixel might coincide for two genuinely different filters. Since the fixture image appears to be a solid colour, I expect every treatment to yield a different centre value. HashSet needs an import if the file doesn't already have one.